Voice selection on the selective scheduler screen is unreliable. Recognised phrases often have no effect, because listening restarts before a result arrives. Listening keeps going after the user leaves the screen, and stale silence timeouts fire. Saying "Calendar" with the usual spelling does nothing. "Clear all" only clears when every item is already selected. A reopened dialog can also write choices through the old editor instead of its own preferences. Voice control should survive a full listen/result cycle, stop when the screen is paused, accept both spellings, and clear whatever is selected.

Right now `onEndOfSpeech` calls `startVoiceRecognitionCycle`, and that builds a new `SpeechRecognizer` straight away. End of speech comes before `onResults` or `onError`, so the recognizer that holds the pending result is replaced before it can deliver anything. That is probably why spoken commands so often do nothing. `startVoiceRecognitionCycle` also never stops the recognizer it replaces. I want `onEndOfSpeech` to do nothing except carry a comment saying the next cycle starts from the result and error callbacks. `startVoiceRecognitionCycle` should call `stopVoiceRecognition` before it creates a new recognizer, so only one is ever live.

Timers have the same kind of problem. `onReadyForSpeech` creates a new `Timer` every time and overwrites `speechTimeout` without cancelling the one it held. An earlier `SilenceTimer` can then still fire and restart a cycle that is working fine. I'll cancel any existing timer before scheduling the new 3000 ms one. Inside the silence runnable, `speech` can already be null by the time it runs on the UI thread, because recognition may have been stopped in the meantime. `stopVoiceRecognition` probably nulls `speech`, and I need to check that. I'll return early when `speech` is null instead of calling `cancel` on it.

Nothing stops listening when the fragment goes away, so I'll override `onPause` to call `stopVoiceRecognition`. The "Listening Voice" toast uses `getActivity()`, which can be null once the fragment is detached. I'll switch it to the `context` field, which the recognizer already uses. The silence runnable still goes through `getActivity().runOnUiThread`. Cancelling the timer on pause should cover most of that risk, but it is worth checking whether `stopVoiceRecognition` cancels `speechTimeout`.

The preferences editor is static and is only created when it is null. A second instance of the dialog therefore keeps using an editor bound to whatever `pref` the first instance had. The per-user file name makes that wrong when the user changes. Creating the editor from `pref` each time the view is set up is simple and costs almost nothing. I'll leave the `pref` null check alone and update the comment to match. Whether `pref` itself is static also deserves a look, since it has the same shape.

For the commands, the matching for item "1" only accepts the "Calender" spellings. I'll add "Calendar", "Schedule Calendar", "ScheduleCalendar" and "Select Calendar" next to them rather than replacing the old ones, because the recognizer may return either. The "Clear all" branch currently requires all of keys "0" through "7" to be in `oCheckeditems`. That means a partial selection can never be cleared by voice. Changing the `&&` chain to `||` makes it clear whenever anything is selected. The body already removes each key and writes false, and `remove` on a missing key is harmless.

Tests should check these behaviours:
- Ending speech does not create a recognizer, and a result still reaches the word handling.
- Two ready events in a row leave exactly one scheduled timeout.
- Pausing stops listening, and the silence callback does nothing after that.
- "Calendar" and "Calender" both select item 1.
- "Clear all" with only some items selected clears them and writes false to the preferences.
- A fresh dialog instance commits through an editor bound to its own preferences.